The cart badge screen passes isFirstResume to submitPayment only when HomeFragment is the current screen. That check goes through a tracker object, not the app's fragment navigation state. The host lookup should return the navigation controller so the check uses the real current fragment.

Today getHostOrReport casts the activity to AnalyticsProvider and returns whatever getAnalyticsTracker() gives back, typed as DialogTracker. If that lookup throws, it records a report first. CartBadgeFragment then asks that object for currentFragment() and checks for HomeFragment. Asking a dialog tracker which fragment is current is the wrong source. The navigation controller owns the fragment stack, so its currentFrag is what the check should read. I am changing the return type to FragNavController and swapping the import. I am keeping the lookup and its crash reporting as they are, not adding a second helper.

The body still calls getAnalyticsTracker(), so I need to check that the provider returns something assignable to FragNavController. It probably has to change along with this. Every other caller of getHostOrReport needs a look too. The CartBadgeFragment caller switches to currentFrag. A null host, from a missing or non-provider activity, still falls through to submitPayment(false). Tests should cover three cases. On the first resume with HomeFragment current, submitPayment receives true. With any other fragment current, it receives false. With no host, it also receives false.